In the vote-submission flow of JY_RZRQ_TPCXActivity, the spinner position sent as the request's relation sits in a local called `item1`. The name says nothing about what it holds, so readers must trace it to learn it becomes `request.relation`. The variable should have a clear name, with behaviour unchanged.

Right now the code reads `optionSpinner.getSelectedItemPosition()` into a local named `item1`. Later it converts that value with `String.valueOf` and assigns it to `request.relation`. A comment above the read notes that the relation is read in every mode, including mode "1" where its row is hidden. So the value is the relation index, but the name hides that. I'm renaming the local to `relationIndex`. That name ties it to the relation field and makes clear it is a zero-based position, not a label or code.

I'm not inlining the spinner call into the assignment. Keeping a named local next to the comment about mode "1" keeps the rule that the relation is always read easy to see. Only the declaration and its single use change. Nothing else in this class needs touching because the variable is local. Behaviour stays the same, so existing tests of the built request should pass unchanged. A useful test would check that `request.relation` equals the spinner's selected position as a string, including when the mode is "1".